Songs whose filenames contain more than one dot, such as "a.b.m4a", get the wrong MIME type. Their type is looked up from everything after the first dot, finds nothing, and falls back to audio/mpeg. Each song should be typed by its actual file extension, so non-MP3 files are handled correctly.

In the non-media-store branch of toSongEntity, the MIME type comes from MimeTypeMap.getSingleton().getMimeTypeFromExtension. That call gets file.name.substring(file.name.indexOf(".") + 1). For a name with several dots this hands over a compound string like "b.m4a". The map has no entry for that, so the code falls back to audio/mpeg, as the existing comment itself admits. The fix is to cut at lastIndexOf instead of indexOf, so only the real extension is passed. I also want to rewrite the comment to describe the new behaviour.

For edge cases, a name with no dot gives -1 from lastIndexOf, so the substring starts at 0 and the whole name is looked up. That is the same outcome indexOf gives today, and it probably falls back too. A trailing dot gives an empty extension. A hidden file like ".m4a" still resolves to "m4a". Extension case may also matter to MimeTypeMap and still needs a look. A test should check that "a.b.m4a" yields the m4a type and that a plain "song.mp3" is unchanged.